Code that reads or writes stored preferences in the rate popup and settings screens has to cast each stored entry to SpPreference and then cast the value again to Integer, Boolean or String. These casts make simple reads and writes hard to follow, and a wrong type only fails at runtime. The wanted outcome is typed preference access at these call sites, with no casts needed. Behaviour, including analytics labels and the rated flag, must not change.

In RateStarsPopupWindow, the rate-click handler switches on `(Integer) ((SpPreference) PreferenceStore.ratePopShowCount.getValue()).getValue()` to pick the "first" and later labels for the rate_pop_click event. When the bar reads exactly 5, it stores true in `PreferenceStore.rated` through a similar SpPreference cast. The casts are only there because the lazy holders return an untyped value. Once the holders give a typed SpPreference, the calls can be written as `PreferenceStore.ratePopShowCount.getValue().getValue()` and `PreferenceStore.rated.getValue().setValue(Boolean.TRUE)`. The SpPreference import is then unused here, so I drop it.

I would rather type the preference holders once than keep the casts or add typed wrapper helpers at each call site. With typed holders, the compiler checks every read and write in one place. Semantics stay the same. Switching on an Integer still unboxes, so a null count would fail the same way it did under the old cast. The rating check and the order of dismissPopup and openAppInStore stay the same.

The same cleanup applies elsewhere. SettingActivity, RvAdapterDragItem, SettingsSortActivity, HomeFragment and ChooseFavoriteActivity each have SpPreference or String casts to remove. Some of them also have unused leftovers to drop: a CoroutineSingletons local, an AdConfig.mode read, and redundant Object casts. The other preference users probably need a look too. For tests, I would pin the analytics label for show counts 1 to 3. I would also check that no event is logged outside that range, and that the rated flag is saved and the store opened only at 5 stars.